PaymentContent's kind-2 constructor and its default render branch still expect a ButtonState for the state value. The state this content is built with is action-bar sizing information, so the types don't match. The kind-2 path should accept and render that sizing state so the payment content builds and lays out correctly.

Today PaymentContent has a kind-2 constructor that takes a PosViewModel, a readOnly flag and a ButtonState. It always sets kind to 2 and stores the handler and state as Object. In the default branch of its invoke, it casts handler back to PosViewModel and state back to ButtonState. The caller probably now has an ActionBarSizing value to hand in. If the constructor is left alone, the caller cannot pass that value. If only the constructor is widened, the cast in the default branch throws a ClassCastException when the item renders. The constructor's parameter type and the cast therefore have to change together to ActionBarSizing.

I keep the Object storage and the kind dispatch as they are. The other kinds don't use this type, so I don't need a separate field or a new constructor. The same kind of swap appears in PrintPanelContent, where PrintData becomes ReportPreset. Further files also change, and I still need to check that whatever builds kind 2 now passes an ActionBarSizing and that the code using buttonState downstream expects that type. A test should build kind 2 with an ActionBarSizing and render it in a lazy item scope, confirming there is no cast failure.